The generated SrvMon message classes, SrvMonAppClientDisconnectMessage among them, are full of casts that do nothing. Field-id getters return an int literal wrapped in "(int)". Embedded-field getters such as getXvmHeader cast the field's value to the type it already has. The typed XString getters cast the factory result to T. Compilers and IDEs flag these as redundant casts, and that noise hides real warnings and makes the accessors harder to read. The casts should go everywhere in these message classes, with behaviour and signatures left exactly as they are.

In SrvMonAppClientDisconnectMessage the static field-id accessors (getXRogTypeFieldId, getEventTimestampFieldId, getXvmHeaderFieldId, getEventSourceFieldId, getClientNameFieldId) return literals like 6022 wrapped in "(int)". The literal is already an int, so the cast does nothing. getXvmHeader returns this._fldXvmHeader.getValue() cast to SrvMonXvmHeader. That only makes sense if the field holder is typed loosely. The same pattern appears across the sibling message classes, including getAppInfo, getFlowInfo and getBusBindingInfo, so the holder is probably generic over its value type and getValue() already returns SrvMonXvmHeader. I still need to check the holder's declaration to confirm that before I drop the cast. getEventSourceTo and getClientNameTo call factory.create(false) on an XString.Factory<T> and cast the result to T. If create is declared to return T, that cast is redundant too, and I need to check that as well.

I am removing the casts instead of suppressing the warnings, because suppression would keep the clutter and could hide casts that are actually unsafe. Removing the casts changes only what the compiler sees. The bytecode and runtime results stay the same, including getXvmHeader returning null when no header is set and the XString getters returning null when the field has no value. Method signatures and the Jackson annotations stay as they are. The same edit has to be applied consistently to every other SrvMon message class that uses the pattern. Some of those classes spell the type fully qualified as com.prilavia.server.mon.common.SrvMonXvmHeader, so I can't rely on a single textual search.

There is no new behaviour to test. A clean compile with no new unchecked warnings is the main check. I would also run the existing serialization and round-trip tests, which should show the field ids unchanged, getXvmHeader returning the same instance that was set, and the XString getters returning null for unset fields.